The generated Realm proxy for HostVehicleLocation, and its sibling proxies, call `ProxyState` through single-letter methods such as `n()`, `p()`, `q()`, `m()`, `o()`, `h()` and `c()`. What these names mean is unclear. They probably do not match the methods `ProxyState` actually offers, so the proxies may not build against the Realm library. They are also hard to review.

The proxies should call `ProxyState` by its proper names. Construction, object-context injection and the default-value handling in the setters must behave exactly as before, and the explanatory comments must use the same names.

Today the no-argument constructor calls `proxyState.n()` to mark construction done. The object-context injection builds a new `ProxyState` and feeds it the realm, row, accept-default-value flag and excluded fields through `p`, `q`, `m` and `o`. Each setter (`realmSet$address`, `realmSet$latitude`, `realmSet$longitude`) first asks `h()` whether the object is still under construction. If so, it asks `c()` whether default values are accepted and returns silently when they are not.

I read those roles from the call sites and map them onto `ProxyState`'s descriptive API: `setConstructionFinished`, `setRealm$realm`, `setRow$realm`, `setAcceptDefaultValue$realm`, `setExcludeFields$realm`, `isUnderConstruction` and `getAcceptDefaultValue$realm`. I could keep the short names by adding aliases to `ProxyState`, but that spreads the opaque vocabulary further. Renaming at the call sites keeps the logic byte-for-byte the same apart from the method names.

The comment inside `realmSet$latitude` names `c()`, so it gets the new name too. I leave `proxyState.f()`, the row accessor, untouched for now. Whether it has a proper counterpart still needs a look.

The same edit is needed in the other proxies: `HostVehicleHost`, `HostVehicleFaq` and `searching.model.Delivery`. The comments in `HostVehicleHost` and `Delivery` also mention `h()` and `c()`. Other generated proxies in the project probably follow the same pattern and need checking as well.

A test should cover the construction-time path in both directions:
- A setter called while the object is under construction with defaults not accepted leaves the column unchanged.
- With defaults accepted, the value is written.
- After the constructor marks construction finished, a setter takes the normal managed path.

The primitive `double` setters need a case of their own, because they have no null branch.